The login and user API requests still parse their response bodies through the old shared Gson holder in the core util JSON package. JSON handling is meant to come from the JSON adapter package's shared Gson instance. The goal is consistent deserialization across all request classes, so a single configuration governs every response.

Today PhoneLoginRequest.parseBody builds a TypeToken for ApiResponse<MemberBean> and hands the reader to GsonHolder.GSON. UpdateUserRequest, OpenLoginRequest, SendPhoneCodeRequest and OneClickLoginRequest follow the same pattern. I want all of them to read through GsonFactory.gson from app.json.adapter, so that whatever adapters that factory registers apply to login responses too. I'm keeping the TypeToken and the assignment to result exactly as they are. I'm not adding a shared parsing helper in BaseRequest, because that would be a bigger refactor than swapping the instance. The change in each file is the import plus the single fromJson call.

The other request classes need the same update so no caller is left on GsonHolder. Once they are all moved, I still need to check whether anything else references GsonHolder. A test should feed a sample login JSON through parseBody and assert that the MemberBean fields come out populated. It should also check that an empty-data response parses without throwing.